The state holders passed around the Daftar Online screens have misleading names. selectedIndex and pageIndex actually carry the chosen F1 and F2 ids, and limit/offset are really category ids. Rename them so readers stop mistaking ids for paging or position values.

Today F1ItemContent takes selectedIndex and pageIndex and passes them straight to F1ClickAction. Nearby, loadF2 sends its page argument to DaftarOnline_LoadF2, which suggests the value is an F1 id. PageDaftarOnlineFetch sends limit and offset as the first two arguments of loadDaftarOnlineFeh, which reads like F1 and F2 ids, not paging. The names suggest paging and list positions, which is probably how the confusion started. This is purely a rename. Parameter order and types stay the same, so call sites keep passing the same holders in the same positions.

In this class I rename the constructor parameters to selectedF1 and selectedF2 and update the F1ClickAction call. F1Section's parameters have to be renamed to match, along with its F1ItemContent construction. The argument order there has to stay exactly as it is, because swapping two MutableState<Int> values would still compile. F1ClickAction's own parameter names still need a look. A test should check that clicking an F1 item still writes to the same state holders as before.